Several unit tests in the shared multiplatform code each carry their own private copies of the same test scaffolding. These include an in-memory preferences DataStore, a Logger that records error messages (or a silent one), a DispatcherProvider stub and a polling wait helper. The copies are identical or nearly so, and they drift apart over time: one test collects errors in a plain list, another in a CopyOnWriteArrayList. I want these test doubles written once and shared by all the tests, so that each test states only what it checks. Behaviour and assertions stay exactly as they are.

Today the structured-events queue storage test declares a private MemoryStore that implements DataStore<Preferences> over a MutableStateFlow of emptyPreferences. Its updateData applies the transform and writes the result back. The test also keeps a mutableListOf errors and an anonymous Logger that appends only error messages. The session-id storage test has the same MemoryStore, a Logger that records into a CopyOnWriteArrayList, an inline DispatcherProvider with main on Unconfined and io on IO, and a five-second polling waitFor. The two workout tests each define a private Quiet logger object that drops everything.

The cause is plain copy-and-paste. Nothing in production is wrong. The cost is that every new storage test repeats the same twenty-odd lines, and the copies have already drifted on which list type they use.

I plan one shared test-support file in the com.dramelor.multiplatform package. It will hold RecordingLogger, which implements Logger and CrashReporter and keeps errors in a CopyOnWriteArrayList, plus TestDispatchers, MemoryStore, a simple in-memory queue storage and waitFor. I choose the thread-safe list for all callers. The session-id test reads errors after io-dispatched work, so it needs that list. The queue test is single-threaded and loses nothing by using it too.

I considered keeping a separate silent logger for the workout tests. A RecordingLogger that nobody inspects is just as quiet, and one type is simpler than two. Those tests bind it through Koin as single<Logger>, so the type only needs to satisfy Logger.

In this file the change is small. The private MemoryStore and the anonymous logger go, logger becomes RecordingLogger(), and the assertions read logger.errors instead of errors. The now-unused imports go as well: DataStore, Preferences, emptyPreferences, Logger and MutableStateFlow. The key and the storage construction stay as they are.

The tests should still pin the same behaviour. A saved queue loads back with no errors logged. A queue holding one undecodable entry loads the good entry and logs exactly one error. A missing queue loads empty and logs nothing, while non-JSON loads empty with exactly one error. One edge case: every test instance creates a fresh RecordingLogger and MemoryStore, so error counts cannot leak between tests. That matters because the assertions expect exact counts of 0 and 1. The other files that move to the shared helpers are edited the same way.